Registering a realtime update listener in RemoteConfigManager reaches into the realtime handler through opaque fields (`a`, `b`) with unchecked casts and calls an unnamed method `e`. The code is hard to read and brittle. It should read in terms of the handler's listener set and HTTP client, with behaviour unchanged.

Right now the listener registration block locks `realtimeHandler`, casts its field `a` to a `LinkedHashSet<D6.c_2>`, and adds `updateListener`. In a nested lock on the same object it checks that set is non-empty, casts `b` to `com.google.firebase.remoteconfig.internal.e_2`, and calls `e(0L)`. The casts are unchecked and the names say nothing. A reader can only guess that `a` holds the listeners and that `e(0L)` starts the realtime HTTP connection with no delay.

I'm replacing them with typed, named members on the handler: `listeners`, `configRealtimeHttpClient`, and `startHttpConnectionAfterDelay`. These have to exist on the handler and client types as other changes, and I still need to check that they map exactly onto the old `a`, `b` and `e`. I'm keeping the reentrant nested lock and the always-true emptiness check as they are, so nothing changes in behaviour. A test should confirm that adding a listener triggers a connection start with a delay of 0.